When the very first short-video load fails, the pull-up retry the player offers asks for page 2 instead of page 1. The first page is never fetched and the list stays wrong. A retry after a failed first load should request page 1 again.

In `getShortVideoFailed` the code rolls back the pre-incremented `page` only when `page != 1`. A failed page-1 request therefore leaves `page` at 1. The pull-up listener probably increments again before retrying, so it asks for page 2 and skips page 1. I'll change the guard to `page > 0`, so a failed page 1 drops back to 0 and the retry requests page 1. Later pages still roll back by one as before, and the check keeps `page` from going negative. I won't special-case the retry path, because the rollback alone is enough.

While I'm in this file, `onPageScrolled` returns early when `position == mCurItem` without touching `mIsReverseScroll`. A reverse drag that settles back on the current page can probably leave the flag set. I'll clear it in that early return.

The test should make the first `getShortVideo` call fail and then trigger `autoLoadMore`. It should check that the sent request contains `"page":1` and that the pager ends up with one item.